LessonFinishActivity produces compiler warnings about casts that do nothing. Inside the Glide callbacks, the Drawable is cast to WebpDrawable right after an `is WebpDrawable` check has already smart-cast it. In monitorKeyboard, the activity is cast to Activity before being passed to KeyboardHeightObserver. The file should build without these warnings, and any import that becomes unused should go too. Behaviour must not change. The noise hides real warnings and makes the code look less certain about its types than it is.

In each of the three Glide `onResourceReady` callbacks in LessonFinishActivity, the code checks `resource is WebpDrawable` and then calls `WebpAnimationDuration.hookDuration(resource as WebpDrawable)`. `resource` is a non-var function parameter, so Kotlin has already smart-cast it inside the `if`. The explicit cast adds nothing. The compiler flags it, and it suggests the smart cast isn't trusted. The same block already relies on the smart cast for `resource.setLoopCount(1)`. In `monitorKeyboard`, `this as Activity` is a no-op because LessonFinishActivity is an activity through its Hilt base class. The parameter type of KeyboardHeightObserver's constructor still needs a look, but it probably accepts an Activity or a supertype.

The fix is to drop the casts and pass `resource` and `this` directly. An alternative would be a helper that does the type check and hook in one place, since the pattern appears three times. That goes beyond clearing warnings and would touch the callbacks' logic, so I'll leave it. Once the cast in `monitorKeyboard` goes, `android.app.Activity` may be unused in the file. I need to confirm nothing else references it before deleting the import, or the build breaks.

The risk is that the smart cast doesn't apply somewhere, for example if `resource` were a mutable property rather than a parameter. That's not the case in these overrides. If KeyboardHeightObserver has overloaded constructors, dropping the cast could change which one is chosen. That needs checking, but it's unlikely. No behavioural test is needed. The check is that the file compiles cleanly without those warnings and that the finish-screen animations and keyboard observer behave as before.